The open and close animations in GPTDialogActivity name their local variables set1, animator1, animator2 and animator3. These names say nothing about what each animator does, so anyone reading the enter animation or finishWithAnimation has to check every ofFloat call to tell the background fade apart from the dialog's X and Y scaling. Please give these locals names that describe their role so both animation blocks read clearly and stay consistent with each other. Nothing visible should change: timing, targets, property values and the finish listener must all stay exactly as they are.

When the activity is set up, after binding.setLifecycleOwner(this), it builds an AnimatorSet. That set fades binding.viewBg's "alpha" from 0 to 1 and scales binding.layoutDialog's "ScaleX" and "ScaleY" from 0 to 1. All three play together over 300 ms, and then requestRecordPermission(true) runs. finishWithAnimation does the reverse. It returns early if it is already finishing, sets finishing = true, runs the same three animators from 1 to 0, attaches an Animator.AnimatorListener and starts the set with the same 300 ms duration. Both blocks use the names set1 and animator1 through animator3. The "1" suffix on the set suggests there could be a set2, and the numbered animators hide which one is the alpha fade and which ones are the scale axes.

I'll rename them in both places to animatorSet, alphaAnimator, scaleXAnimator and scaleYAnimator. That names each animator after the property it drives, and the two methods end up mirroring each other. I'm keeping the two blocks separate and not pulling them into a shared helper that takes start and end values. A helper would be tidier, but this task is only about readability. A helper would also have to decide how the close path attaches its listener, and that is a behavioural refactor I'd rather not mix in here. Keeping the names identical in both methods still makes the symmetry obvious.

The variables are method-local, so the rename can't reach beyond these two methods. The listener body and the onAnimationStart/End callbacks are untouched. I do need to update the final setDuration(300).start() call in finishWithAnimation to use the new set name, because otherwise it would still refer to set1 and fail to compile. I'm leaving the property strings "ScaleX" and "ScaleY" as they are, even though their capitalisation differs from "alpha", because changing them could change how the property is looked up. The comment above the enter animation already describes it in terms of viewBg and layoutDialog, so it stays accurate.

There is no logic here to test beyond what already exists. The build compiling is the main check. A manual or instrumented check should confirm the dialog still fades and scales in on open and scales out before the activity finishes, and that the finishing guard still stops a second close animation from starting.